The replacement-card screens do not agree on where their shared card view model lives: the order confirmation screen takes it from the activity, while other screens in the flow get it from the activity, the parent fragment or their own fragment scope. So screens in one flow can end up with different instances, and state can outlive the flow. The confirmation screen should share the single coordinator owned by the flow's root. Its close button should leave through that coordinator, and the screen should build against the current confirmation sheet and loading-button APIs.

Today `actionViewModel` in the confirmation fragment comes from `getActivityViewModel`, so it lives as long as the activity. The other replacement-card fragments are moving to the parent fragment as the owner, through `ownerProducer = { requireParentFragment() }`. I'm using the same owner here so every screen in the flow resolves one coordinator. It dies with the flow root instead of leaking into the next flow. Since `requireParentFragment()` throws when there is no parent, this fragment must always be added as a child of the flow root. I still need to check that in the navigation setup. The lazy with `LazyThreadSafetyMode.NONE` stays, because it is only read on the main thread.

The close button calls the local `handleGoBack(false)`. The coordinator already exposes `goBack()`, and the PIN success screen exits through it. Routing close through it means the flow root decides how to leave. I'm also dropping the `errorEventsFlow` collector that called `actionViewModel.refresh()`. It probably existed to resync the long-lived activity instance, and the flow-scoped coordinator shouldn't need it. I'll confirm nothing else depends on that refresh. For `addressFooter` and `durationMessage` I plan to read `.value` once and stop collecting. That is only correct if neither value changes after the view is created. If either one can update later, I'll keep collecting it.

The rest is catching up with APIs. The `ConfirmationBottomSheet.Factory.newInstance` parameters are now `message`, `positiveButton` and `negativeButton`. The button leaves its loading state through `setLoading(false)`, not `reset()`. A test should check that this fragment and its sibling screens get the same coordinator instance from the parent. It should also check that close calls `goBack`, that a navigation event opens the sheet with the event text as its message and only the positive button confirming, and that the button is not loading once success is shown.